Several test classes each keep a private copy of the same helpers. Each has its own recursive view-by-text finder, and each copy differs slightly in visibility handling and in the order it searches children. FindGiftsTest and ChatsTest each set up Robolectric's MediaPlayer for msg_recieved.mp3 and count the players that start it, and they do this differently. The shared test base should provide one view finder and one sound-check helper, so that all tests find views and detect the message sound the same way.

The base class already has a private static find(View, String). It returns null for views that are not shown and matches a TextView whose text equals the target. Its body beyond that point is outside what I am looking at. The subclasses each declare their own find. MyGiftsTest checks getVisibility() rather than isShown(). AccountsTest does no visibility check at all. AboutTest walks children from last to first, so it returns the topmost match, and it adds its own press helper. I'll make the base find protected and document it as returning the shown view, topmost first. That lets the copies go and lets AboutTest's press calls become the base tap. I still need to confirm the base traversal really visits children last to first, or make it do so, because AboutTest depends on that order.

For the sound, FindGiftsTest sets a global DataSource.setFileDescriptorTransform and builds the source from an "asset@offset" string. ChatsTest uses DataSource.toDataSource(fd) directly with a 500 ms MediaInfo. I'll move the simpler toDataSource(fd) form into the base as registerSound. It registers a 60_000 MediaInfo and adds a create listener that collects each shadow into a protected players list. A soundsPlayed count returns how many of those players have the sound's data source and are in STARTED. Dropping the transform avoids leaking a static hook between tests. I have to confirm the FindGiftsTest badge tests still match against the fd-based source.

The tests must also use these helpers. ChatsTest should assert soundsPlayed() > 0, and it should still clear players before the steps it wants to observe. In FindGiftsTest, the stored and signedIn helpers become the base's store and signIn, which probably already exist, and that needs checking. The tests themselves are the check: the chat sound test, the badge tests and the About navigation should all still pass.